The profile screen's actor no longer builds against the current profile, advertising, polls, likes and app-events APIs. The feature now constructs it with a refresh relay of Unit and new parameter names. Its effects expect typed voted-poll lists, and the repositories use different method names and arguments. The actor should keep doing what it does today: loading, liking, favorites, gifts, promo closing, ad selection, poll paging and filling properties from my profile. It needs to do this against the current models so the profile screen compiles and behaves as before, including the property groups the profile now carries.

Today the actor still speaks the old vocabulary. It reads profile.id, profile.isFavorite and state.adConfigTop?.item. It calls globalNewsDataSource.emmit and refreshRelay.accept(true), and it turns likeOrNotRepository.sendLike(...) into a stream with asObservable. ProfileFeature already hands it a PublishRelay<Unit> and passes constructor arguments named profileRepository, likeOrNotRepository, dispatchersProvider and globalNewsDataSource. GetUserVotedPollsSuccess now takes userVotedPolls as a List<UserVotedPoll>. So the actor is the piece that has fallen out of step, and the fix is to bring each call site onto the current names. The flow of every branch should stay as it is.

Most of this is mechanical renaming. That covers userId and isInFavorites on the profile, data on the dictionary property, and promoTarget on the Promo ad type. It also covers the effect argument names: name, closeable and userVotedPolls. On actions, count and isFavorite replace the old names. The gift price id, getProfile taking username, and propertyId on my properties follow the same pattern. The ad configs in state appear to be non-null now and hold an adItem. I'll drop the safe call on the config itself but keep it on adItem, and keep the existing "is Promo" check followed by an explicit cast. I won't restructure that with smart casts. Both analytics events still fire when the wish is handled, before anyone subscribes, and only the method name changes.

The like branch needs more than a rename. The repository now exposes a suspend setLike(userId, liked), so instead of asObservable on a returned value I'll wrap the call in rxObservable on dispatchersProvider.io, send its result, and then observe on the main thread as before. The old call passed add = false for a Like wish, which reads oddly. The new call passes true, which matches the intent of liking a profile that isn't liked yet. The result mapping below stays untouched.

Poll paging changes shape in two places. The repository now wants the number of polls already loaded rather than a page index, so I'll pass state.pollsData.votedPolls.size. Page is still incremented in the success effect because state still tracks it. The completion flag flips meaning: the data now reports hasMore, so AllReceived must be chosen when hasMore is false. It would be easy to get that inverted. The accumulated list becomes ArrayList<UserVotedPoll> instead of ArrayList<Any>. It is still the polls captured in state when the action was handled, followed by the new page.

Profile.withUpdatedProperties has to follow the profile's new grouping. There are now eight groups: searchCriteria, howToMeet, characteristics, appearanceAndStyle, lifeStyle, interests, future and lifeImportant. Each goes through updatePropertiesForRule and then fillPropertyItems, and the doc comment changes from seven to eight. Inside fillPropertyItems the property id appears to be nullable now. I'll only query getMyProperty when an id exists, so a property without an id is left as it was rather than failing. The HIV status date special case stays, matching on propertyId instead.

Tests should pin down a few behaviours. Refresh pushes Unit into the relay and emits nothing. Closing a promo passes promoTarget to closePromo and emits the matching close effect, and a non-promo item emits nothing. Poll loading asks for the current list size and appends to the existing polls. It reports AllReceived only when hasMore is false. Favorite switching calls add or remove with userId, and only adding publishes the analytics event. Like calls setLike with true. Property filling should also cover all eight groups and skip properties whose id is null.